Publishing a square post with a picture does not work end to end today. A user opens the composer from their feed, picks an image from the gallery, types some text and submits. The post should then appear at the top of the feed, and its image should actually reach upload storage. The same applies to photos picked for an album. Both flows matter because a picture post or album photo that never uploads is lost content. Both flows need to work and stay covered.

From the feed, the write button opens PublichCircleActivity. Its grid's first cell offers a "图片" choice that starts a picker for a result, and the submit button hands off to PublichLoadingActivity, which finishes with a boolean "result" extra. The existing tests cover the empty and logged-out cases, but nothing drives a real picked file all the way through. Probably the loading screen does not upload the picked URI, or it posts without keeping the returned key, so the feed entry has no image that points anywhere real.

I want the picture path to behave like the album path the photo tests use. There, AddPhotoActivity passes the picked file on, AddFolderLoadingActivity saves it into the album, and the album's list grows by one. Rather than pretend the upload in the test, I'll let the fake backend store files under java.io.tmpdir plus "uploads" and return a key. The SquareBean's getSImages should then hold that key. This proves the bytes really landed. Checking only the text summary would not.

The test should log in, pick a small PNG temp file, set text, submit, and wait for the loading activity to finish with result true. It should then see "后台照片" as the first summary and assert that the first image key names an existing file. Probably other things need a look too: where the uploads directory gets created, file:// URIs from the picker, and the album page's count check that shows the new photo.